The Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in sleep interval and timeout, and one test keeps a private helper for the same job. Every test should share one way of waiting, so a fix or tuning change is made once.

Right now ConsentReminderTest spins until the shadow AlarmManager reports at least three scheduled alarms, for up to 60 seconds. Each pass idles the main looper and sleeps 20 ms. The other tests repeat the same shape: a 10- or 15-second deadline, a 10 or 20 ms sleep, and each test's own completion condition. ChooseStyleDialogTest even has a private idleUntil for this. The duplication is the problem. The loops already drift apart, and because they fall through silently at the deadline, a timeout only shows up later as a confusing assertion or a null dereference.

I'll call a shared host.waitFor that takes an optional timeout and a condition. Most call sites use its default, which should probably stay around 10 seconds to match them. The consent test passes 60_000 explicitly because the splash waits for a remote config fetch to fail. I have to write each condition as "done" rather than "keep waiting", for example alarms.scheduledAlarms.size >= 3 instead of the old "< 3" loop guard. After that, imports of Looper and shadowOf that no longer have other uses can go. The existing assertions after each wait still check the outcome.